The album contract's presenter methods have parameter names that no longer describe what callers pass. The jhk album loader says uid and token, but it receives a type code and a provider. The collect methods claim an album id, uid and type. Callers and implementers can easily pass the wrong values. The interface should say what each argument really is.

In AlbumContract.Presenter, loadAlbuum_jhk declares (albumId, uid, token), but the presenter uses its second and third arguments as a type code and a provider. The presenter currently names them typeCode and s2, and it forwards them to loadCollectStatus as (albumID, s2, typeCode). The collect trio uploadCollect, loadCollectStatus and deleteCollect declares (albumId, uid, type). Its own doc comment repeats that, but the real key is a program id, a provider and a content type. The paging methods call their int "index", but it is a page number. The migu music-sheet methods call their id musicId, but it identifies a sheet. The misleading names are the risk here, because the order of the two strings is easy to get wrong.

I am renaming only. Every signature keeps its types and its order, so no caller breaks. I also update the collect doc comment so it matches the new names. In AlbumPresenter I rename s2 to provider, which makes the forwarding to loadCollectStatus read correctly. Other implementers of the contract probably still use the old names, and their argument order at call sites needs a check. There is nothing new in behaviour for a test to pin down. At most, a test could confirm that loadAlbuum_jhk passes provider second and typeCode third to loadCollectStatus.